The add-driver form has nowhere to load its reference lists: nationalities, issued states, professions, vehicle permits, mobile codes and permit durations. Today the driver view model only offers the add-driver request and some list holders, and their names (drivingProfessions, licenceDurations, emiratesIds, licencePermits, referenceRepository) do not match what the form and the loading code expect. The form's mobile-code picker also reads the codes under the name nationalities. The lists should load in sequence, tied to the view model's lifetime, and publish under the names the form reads, so its pickers fill in.

Right now DriverViewModel holds a ReferenceDataRepository in referenceRepository and a set of MutableLiveData holders: addDriverResult, countries, drivingProfessions, licenceDurations, emiratesIds, licencePermits and states. It has the add-driver request, which posts the server's status description to addDriverResult. In the exception branch it logs through UiHelper.newStringBuilder and still posts the status description. Nothing in the class loads the reference lists the form needs, so those holders never receive values from here.

The fix needs two things. First, the holders must carry the names the loading code and the form read. The loader that fills the lists has to find them, and the names should say what they hold. So referenceRepository becomes repository, drivingProfessions becomes professions, licenceDurations becomes permitDurations, emiratesIds becomes mobileCodes and licencePermits becomes vehiclePermits. The form's picker for the driver's mobile code reads a holder called nationalities. Rather than touch the form, I make nationalities the same MutableLiveData instance as mobileCodes, not a second holder, and add a doc comment saying so. One instance means the two names can never drift apart. It also means anyone observing nationalities gets the mobile-code strings, not the CountryNationalityModel list in countries, so the comment has to be clear about that. Second, I add a public entry point that takes a CompositeDisposable and a Context. It checks the context is non-null and launches the load coroutine in this view model's scope. Tying it to the view model means clearing the view model cancels the work. The six requests run one after another inside that coroutine, as its doc comment says, instead of as separate fire-and-forget subscriptions.

UiHelper's builder helper is now newBuilder, so the add-driver exception log calls it under that name. The log prefix and the fallback to the status description stay as they are. Other fetch classes, such as SearchResultsFetch and RoutesStopsFetch, move to the same helper name.

Everything that referenced the old field names needs updating: probably the driver form and its observers, and the new loader class that writes into professions, permitDurations, mobileCodes, vehiclePermits, states and the nationality list. I still need to search the project for the old names so nothing is left reading a field that no longer exists.

A test should check that the new entry point fills each holder after the load, and that nationalities and mobileCodes are the same object and report the same value. It should also check that addDriverResult still gets the status description when parsing throws, and that a null context is rejected at the call.